Editors that extend a typed parameter item, such as the price-value editors and the amount drop-down, still cast what the getters return (stored value, current value, parsed value) to Double or Integer. The generic type already covers this, so the casts are noise and hide type mismatches. Remove the redundant casts so the compiler checks these types.

AbstractValueEditor extends EditableParamItem<Double>, so super.getValue() and getStoredValue() presumably already return Double. Even so, getValue() and applyText() wrap the results in (Double) casts. The same happens in PriceCapEditor, which uses Double, and in AmountDropDown, WheelEditorDialog2 and the amount path of CloseAllPositionsForm, which use Integer. The casts most likely date from before these classes were generic, when the getters returned Object. Now they do nothing. Worse, they would silently hide the problem if a getter's declared type ever moved away from what the caller expects.

I am only removing casts where the receiver's generic type parameter already gives the right type. I am not touching casts that are still needed, such as (Double) on sellLimitOffsetControl and the (UserCredentials) casts, since those controls are probably typed differently. This should not change behaviour. Null handling stays as it is, including the unboxing in initialValue == 0 and the toString() in getStringValue, which throws when nothing is set. The real test is that everything compiles cleanly. Existing tests for PriceCapEditor stepping and AmountDropDown clamping should still pass.